The view-binding classes, and a few Kotlin screens, look up their child views through `R.id_2` and not through the standard `R.id` class. Nothing guarantees that `R.id_2` exists or lines up with the ids declared in the layouts. Bindings like KtTemplateDirectionBinding, DialogAdvLargeBinding and DActivityMetaVideoPreviewBinding, and code such as LessonsTipsDialog and VipAiFragment, should refer to their ids through the normal `R.id` class. That way they compile against the generated resource class and resolve to the views their layouts actually declare. Binding, click handling and the missing-view error reporting should work as they do today.

Right now KtTemplateDirectionBinding's bind walks a labeled `missingId` block. For each child (btnHorizontal, btnOK, btnVertical, cl, ivAdd, ivClose, ivH, ivV, tvH, tvRatioH, tvRatioV, tvV) it first stores the id, then calls ViewBindings.findChildViewById on rootView and breaks out when the result is null. The stored id is left in place so the exception after the block can name the first missing view. Every one of those ids is read from `R.id_2`. It is unclear what `R.id_2` is. The standard resource class exposes view ids under `R.id`, and a nested class named `id_2` is not something I can rely on being generated. If it is absent, these classes will not compile. If it exists but carries different values, the lookups will search for the wrong ids and the binding will throw a missing-view error even though the layout is fine.

The fix is to point every reference at `R.id`. I considered keeping `id_2` and defining or aliasing it somewhere, but that only keeps a nonstandard indirection alive. The bindings should depend on exactly what the resource compiler emits. The control flow stays as it is: the labeled block, the null checks, the ordering and the casts. The sole thing that changes is the class the id constants come from.

This isn't confined to one file. The same pattern shows up in DialogAdvLargeBinding, DActivityMetaVideoPreviewBinding, DItemTemplateFilterBinding and its secondary variant, and several other bindings. It also affects KtUnclassedPopupEditCommentBinding, which does a single inline check. On the Kotlin side, LessonsTipsDialog compares `it.id` against a fully qualified discovery-module `R` in its click handler, and VipAiFragment assigns `topToTop` from the id. Those need the same rename. For multi-module references I have to keep the qualifying package and change only `id_2` to `id`. I should also search the whole project for any leftover `id_2` usage, because a stray one would either fail the build or silently resolve to a different value.

For verification, the build should compile without any reference to `id_2`. An instrumented or Robolectric test that inflates each affected layout and calls `bind` should return a non-null binding with every field populated, and no exception should be thrown. A negative case, binding a root that lacks one of the views, should still throw and name that view's resource, which proves the id still flows into the error message.